On a car's details page, the make, model, year and odometer show raw setting ids instead of their names. The host's preview of a listing shows numbers where it should say something like "Ford", "Mustang", "2023" and "50-100k km", and so does the page a guest opens from explore. These facts are among the first things a guest reads about a car, so both views should show the names. The steps-page test for preview and publish should also prove that the host preview and the guest view of a published listing both show those names.

Today ListingDetails passes details.make(), details.model(), details.year() and details.odometer() straight into the icons viewholder. For these fields the listing holds setting ids, not text, so the page prints the id. The same details payload probably carries settingsData, and each entry's listsettings() has an id() and an itemName(). My plan is to build an id-to-name map from that once while rendering and look up each of the four fields in it. Transmission already goes through its own branch on "1", so it stays as it is. Mapping on the client from data the response already includes keeps the fix local. Changing the query or the server to send names would touch much more.

Edge cases: settingsData can be null, and listsettings() can be null per entry. So I use mapNotNull and orEmpty, and an unknown id gives a null field rather than a crash. The map keys are id().toString() so they match the string values the fields return. I still need to check how the icons viewholder shows a null value.

For the test, HostFinalTest's aFinishedListingIsPreviewedThenPublished seeds the listing with make 204, model 45, year 35 and odometer 52. It waits for the preview texts to contain "Ford", "Mustang", "2023" and "50-100k km". After publishing, it waits until "Unpublish" shows. Then a guest opens the listing from the feed using P3Run.home, feed and show, and the test checks the same facts on that ListingDetails. Before the test taps "Unpublish" it logs back in as the host, because that step depends on the host session. The class doc gains a note that it now also covers J17.